In the after-sale list, the local variable holding each row's nested RecyclerView is misspelled as `rvViwe`. This makes the binding code harder to read and search. It should be spelled correctly without changing behaviour. The same cleanup covers unclear parameter names in similar adapters, such as the avatar list in order details.

In the row binding of AfterSaleFragment, the nested list comes from `helper.getView(R.id.rvView)` and is stored in a local named `rvViwe`. That local is then used three times. It removes the old `dividerItemLine`, because rows are recycled and dividers would otherwise stack. It goes to `setAdapter` with a new LinearLayoutManager and the divider. It also gets a touch listener that calls `helper.itemView.performClick()` on ACTION_UP. The misspelling doesn't match the view id, which makes the code harder to read and grep.

I am only renaming the local to `rvView`, matching the id, and changing every use in that scope. The logic stays exactly as it is. The rename has to be consistent across all three uses, or the code won't compile. The variable is local, so nothing outside this method is affected. Because this is a pure rename, no new test is needed. Checking that the file builds and that tapping a nested list still opens the item is enough. Alongside this, I'm renaming the `convert` parameter `s` to `url` in the group avatar adapter in OrderDetailActivity, for the same readability reason.